The generated binding for the exercise table, like several sibling bindings, routes its two view clicks through PositionClickListener from app.listener2. That type belongs to a separate listener package, and its callback, onItemClick, suggests list positions when the second argument is just a source id. The bindings should use a click-dispatch type that sits with them, with a callback name that reads as plain click forwarding. The source ids and the view-model routing must not change, so item clicks and the right-icon click still behave as before.

Right now ExerciseTableBinding implements PositionClickListener.ClickCallback and builds two listeners in its constructor: mboundView21 with source id 2 for item clicks and mboundView22 with source id 1 for the right icon. Both call back into onItemClick(int, View), which switches on the id. For id 1 it sets enabled to true, and through the registration on enabled that marks dirty bit 2 and rebinds the title. The only tie to app.listener2 is this listener type and its callback interface. The binding logic itself has nothing to do with item positions.

I plan to switch the interface to ClickHandler.ClickListener and change both fields to ClickHandler. The constructor arguments stay exactly (this, 2) and (this, 1), so the ids do not change. I will rename the override to _internalCallbackOnClick, drop the app.listener2 import, and update the constructor comment so it names the new method. I am not touching the dirty-flag handling or executeBindings, so bits 1, 2, 4 and 8 keep their meaning. I considered wrapping the old listener instead of replacing it, but that would keep the dependency the task is meant to remove.

The same swap has to be made in LessonCardBinding, ExerciseBinding, DateTimePickerBinding, LessonColumnFormBinding and probably other bindings. Some of them end up overriding onClick and others _internalCallbackOnClick. I need to check that each override matches the method ClickHandler.ClickListener actually declares, because a mismatch will fail @Override. A test should click each bound view and check that the view model receives the matching source id. It should also check that a right-icon click sets enabled and rebinds the title.